The home screen's update-check and FCM-token listeners carry unclear names, such as B1.b_2 and androidx.fragment.app.J with a magic variant argument. They also sit in unrelated packages, so tests and MainActivity are hard to read. These listeners should live under descriptive names in the app's UI package, and their behaviour should stay the same.

Right now MainActivity builds B1.b_2 with the activity and the AppUpdateManager. That class starts the IMMEDIATE flow when an update allowing it is available. The token callback is androidx.fragment.app.J. It takes an int variant, which the test passes as 6, but onComplete only logs the token or the failure. The J class also sits inside androidx.fragment.app, which is misleading, and nobody reading the test can tell what the 6 means. I am moving both classes into app.ui as UpdateCheckListener and TokenCompleteListener. I am also dropping the unused variant field and constructor argument instead of keeping a meaningless parameter.

Call sites need updating too. MainActivity changes at the same time, along with the other listeners it uses and portal's slide listener. In MainActivityTest the assertions stay as they are. The immediate-update test must still see isImmediateFlowVisible after idle(). For the token test, the MainActivity log tag must still get one entry ending in "token-1" and one whose throwable message is "offline". Those checks pin down that the move does not change behaviour.